The app needs a search row: a rounded field with a leading icon, a hint, text input and a clear button. While the field is focused or the query is not empty, a cancel action appears under it, and the field can focus itself when the panel opens. The new panel is built partly in Java, and the Java code today has no way to draw a Miuix icon or a plain string text field through the compiled Compose calling convention. Give the Java side both building blocks so the search panel can be assembled and behave the same everywhere.

AppUtilsBridge is the Java-side collection of composables called with a hand-passed composer. Today it covers a canvas, semantics, the RowScope weight element, a brush background with its Kotlin defaults, and the liked-track indicator, which reads the theme's error colour and draws a 6 dp circle. Nothing in it draws an icon or hosts editable text. The search panel needs both: the leading and clear icons, tinted with the theme's secondary content colour, and the input, a BasicTextField taking a String value with a focus requester, a cursor brush and a decoration box that probably carries the hint.

I am adding two thin passthroughs rather than rewriting the calls at each use. icon takes imageVector, contentDescription, modifier, tint, composer, changed and mask, and hands them straight to WorkerLauncher.icon, which already wraps the Miuix Icon, so the bridge does not duplicate that wrapper. basicTextField reproduces the compiled BasicTextField(String, ...) overload exactly: value, onValueChange, modifier, enabled, readOnly, textStyle, keyboard options and actions, singleLine, maxLines, minLines, visual transformation, onTextLayout, interaction source, cursor brush and decoration box, then composer, two changed words and a defaults mask. The extra changed word matters because that overload has more parameters than one changed int can encode. Getting the argument order or the overload wrong would bind to the TextFieldValue variant or shift the bitmasks, so I keep the types explicit and update the class comment to name both entries.

The rest of the work sits alongside: SearchPanel in AppUtils with its remembered focus flag and focus requester, the auto-focus effect, the click, focus, clear and restart lambdas, and SearchActionsLambda for the animated cancel action. A test should cover the following. Typing calls onQueryChange, and the clear button passes an empty string. The cancel action appears while the field is focused or the query is non-empty and hides otherwise. autoFocus requests focus and shows the keyboard.